In the chat screen, taking a photo with the camera sometimes fails. If the system destroys and recreates the screen while the camera app is open (low memory, rotation), the reference to the output file is gone on return, so the photo is lost. Also, a cropped image that fails to save can still be treated as saved. Both should work reliably.

The field `picture` holds the camera output file. Its comment says it is set only in onSaochepaiClick and read back when PHOTOHRAPH_REQUEST returns. It lives only in memory. When the activity is torn down while the external camera runs, the recreated fragment has `picture` as null, and the result handler cannot find the file. The fix is to put the absolute path in the saved state bundle in onSaveInstanceState and rebuild the File in onActivityCreated before initView runs. Both steps check for null: the write only happens when `picture` is set, and the read only happens when the bundle exists and has the key. A plain path string is enough, and it avoids making the field static, which could leak across instances. I also update the field's comment.

In the crop branch, the photo is compressed to a new JPEG at quality 100 in the image cache directory before upload. Today the return value of `photo.compress` is ignored, and neither catch block touches `saveresult`. Whatever value `saveresult` held before, probably true, decides whether the upload goes ahead. I assign it from compress and set it false in both catch blocks, so a failed write stops the upload. A test should recreate the fragment between launching the camera and the result and check that the file is still found. It should also force compress to fail and check that no upload happens.